The profile screen no longer builds against the reworked shared layer. The base fragment, the session store, the error handler, the resource wrapper and the binding package have all moved or been renamed. Several calls in the logout flow and the Firebase reset also go through classes whose names say nothing about what they do. I want the profile screen ported to the current APIs with no change in behaviour. The language picker, the dark-mode switch, the project name, the support visibility, and logout or disconnect must all work as they do today.

Today the fragment overrides initView and reads everything from helper: language code, projects JSON, user name, guest flag, role, rights strings, dark mode and project id. It checks connectivity with isInternetAvailable and shows a spinner with showProgressDialog. The logout request is enqueued through P with a callback type hf.d_2 whose methods are a and b, and it reads the body through response.a(). The Firebase reset goes through i_2.c{...}.h(...).d(...).e() and FirebaseInstallations.getInstance().j(). I can't tell what these names mean from reading them. The base fragment and the session store have since been reworked, so most of these references no longer resolve.

The approach is a straight rename port rather than a rewrite. The entry point becomes onViewReady, and helper becomes sessionManager. Reads on sessionManager become property reads, and saves become property assignments: languageCode = ..., isDarkMode = b. Connectivity goes through isNetworkAvailable. The spinner becomes showLoading/hideLoading and the analytics call becomes logEvent. The odd call chains get their plain meaning. The callback becomes Retrofit's Callback with onResponse and onFailure, and the body is read through body(). The Firebase reset becomes Observable.fromCallable subscribed on Schedulers.io, observed on the main thread, with FirebaseInstallations.delete(). I'm keeping the existing control flow so the comments about ordering still hold. One example is that the theme switch is set before its listener is attached.

A few spots need more than a rename. ConnectStatusResponse now exposes isSuccess() as a method. showErrorMessage goes away, so I show R.string.oops_something_wrong through showMessage, and I should check that this matches the old text. appConfig.isSwitchApp is now isConnected. LoadingIndicator.clear becomes hide. ConfirmDialog now takes an extra boolean before the listener. I'll pass true, but its meaning (probably cancelable) still needs a look so the dialog behaves as before. openActivity becomes startActivity with an Intent. If openActivity also finished the host or set flags, that has to be restored, and Intent must be imported.

Clearing data on logout is the riskiest part. Before, success cleared LocalStorage, and the login path then called helper.clearLoginData. The disconnect path cleared ServerPreferences and then helper.clearAllData. In the new code, sessionManager.clearUserData runs first, and then either clearSession for the login path, or clearServerData plus clearSession for disconnect. I still need to confirm two things. The login path must keep the server settings, and the disconnect path must wipe everything the old two calls wiped. A failed or empty response must still leave the stored data untouched.

The project name match compares projectsItem.projectId.toString() against sessionManager.projectId. That implies the store now keeps the id as a string while ProjectsItem holds a number. That works as long as the stored value is written in the same plain form. Anything like padding or a different format would leave the name empty without any error. The "last match wins" and "empty if none" rules are unchanged.

Tests should cover several cases. Logout while offline shows only the no-internet dialog and clears nothing. A successful logout clears session data and opens LoginActivity with the server settings intact. A disconnect also clears the server data and opens ServerConnectActivity. An unsuccessful or null body leaves the stored data in place. Picking the current language, or picking while offline, only dismisses the dialog. A successful language change persists the code. The project name resolves when the stored string id equals the item's numeric id. The support group follows the role rules, with a role of 2 shown, 2 or lower otherwise hidden, and above 2 depending on the rights checks.